When the access server is asked for spare addresses, the request's url field carries the request id rather than the location of the launch server that could not be reached. The server therefore cannot tell which LS failed. The request should name that unreachable LS, as an https address with its host and port.

Right now buildSpareAddressRequest fills req.url with the reqId, or an empty string when reqId is null. That is an identifier, not an address. The field exists to say which LS we failed to reach, so the access server can hand out alternatives. The current session in DataCenter3 already holds the LS we were talking to, through getLsHostIp and getLsPort. I'll build the url from those with java.net.URI in its multi-argument form, using the https scheme and no user info, path, query or fragment. That handles an IPv6 host better than joining strings by hand. If the URI constructor throws URISyntaxException, I fall back to an empty string, as before. A null session would still throw, which probably deserves a look.

The reqId stays in the header through header(reqId). The cloud play test for an unreachable LS should pin down the new behaviour. It should read the ls= value from the "access launch" line the server received, then wait for a spare-address request that ends with url=https:// followed by that host and port. It should also still check that play goes on on the spare LS.